FlatPosition's accessors are misnamed. getGroupIndex really returns the row within a section, with -1 for a section header, and getChildIndex returns the section. Every click handler has to work around this with comments and confusing local names. The accessors should be named for what they return.

Today FlatPosition stores groupIndex and childIndex. The adapter's own getItem and getView treat groupIndex == -1 as a header and pass childIndex to getGroup, so groupIndex is the row and childIndex is the section. In BehindMenuFragment2, the click handler assigns pos.getChildIndex() to a variable called index and pos.getGroupIndex() to one called group. Its comment then talks about "child index 1" and "the same group", which matches the names but not the meaning. I am renaming the fields and accessors to rowIndex/getRowIndex and sectionIndex/getSectionIndex rather than swapping the stored values. Swapping would silently change behaviour at every call site. A plain rename keeps each call returning exactly what it returns now.

In this handler I keep index and group, and they get the same values as before. The membership test stays as it is, and only the comment now speaks of sections and rows. Every other caller has to move over too: BehindMenuFragment, MyNewsActivity, ArticleCategoryActivity, JobDetailActivity and probably more. A test should check that a header gives a row index of -1 and that menu clicks still open the same screens.